When no username is entered in the Nexus control dialog, the start and stop commands still carry a " -user " flag with an empty or "null" value. The user flag should be passed only when a username is actually given, as the password flag already is.

Right now the start command builder after NEXUS_START_COMMAND always appends " -user " followed by strUsername. The stop command builder does the same between the host:port part and strParamPassword. So an empty username produces a dangling "-user" flag, and a null one produces the literal text "null". The password is already handled differently. It is appended only when strPassword is non-null and non-empty, and the stop path keeps it in strParamPassword, which stays empty otherwise. The tool probably rejects or misreads a bare "-user", which breaks setups that run without credentials.

I will follow the password pattern rather than invent a new one. In the start path I wrap the user append in the same null/length check. In the stop path I build a strParamUser string that defaults to empty and append it in place of the fixed flag. The order of host, port, user and password stays the same. A test should pin down four cases for both start and stop: null username, empty username, username without password, and both given. In every case, -user must appear only when a username is present.